Text-based UI test steps are scattered across several step objects. Places has clickText, waitForText and texts, AccountSteps has waitForText, and CatalogSteps has tapText. Tests in locations, payments, catalog and transactions each reach into a different helper for the same action. We want one shared set of text steps that every test uses, so behaviour stays consistent and duplication goes away.

In CallStationTest, tapping a station name and then a phone number goes through Places.clickText, a location-specific helper. Other suites do the same thing with their own copies: CatalogSteps.tapText, AccountSteps.waitForText, Places.waitForText and Places.texts. These are probably near-identical implementations of "find a view with this text and act on it," and they have drifted into feature-local objects. I am making a single shared AlSteps object at the top-level telmedex package, with tapText, waitForText and texts. I chose a neutral home over promoting one existing helper such as Places, because payment, catalog and transaction tests should not depend on a location object.

In this file the change is small. I import AlSteps and replace both Places.clickText calls with AlSteps.tapText. The permission assertions stay untouched. Every other caller has to switch over too: the Payments helper, the location filter and search tests, PaymentMethodsTest, TransactionsTest, and the lottery, auction, reward and survey tests. That includes the static imports of texts and waitForText. Once nothing calls the old helpers, they can probably be deleted, but that still needs a check. No new test is needed. The existing suites, including the CALL_PHONE permission request here, are the guard that tapText matches the old clickText behaviour.